View lookups in the activities and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ComplexHomepageActivity, the content area is fetched with (RelativeLayout) root.findViewById(R.id.app_show_contentview), and the back arrow with (ImageView) root.findViewById(R.id.app_topbar_left_image). The same pattern runs through BackupSettingActivity, BaseBackupOrRestoreActivity, ChangeDefaultBackupPathActivity and ComplexMainView. findViewById is generic over View subtypes, so the return type is inferred from the field it is assigned to, and the casts add nothing.

The fix is to drop the casts and keep each field's declared type, so the inferred type and the runtime check stay the same. If an id ever points to the wrong widget class, it still fails with a ClassCastException at assignment. This relies on the compile SDK being new enough for the generic signature, which the other files already assume. Nothing else changes: the layout-params fix-up and the click listener stay as they are. No new test is needed. A build, plus opening each screen once, is enough to confirm that each lookup still resolves.